A memo written in the memo editor for a selected passage does not reliably end up as a saved highlight: the reader can receive the editor's request before its book has loaded. Saved memos should be stored once and show up when the book is reopened.

Right now EPubReaderActivity's onCreate calls subscribeToRxBus straight away, before loadBook has finished, and subscribeToRxBus begins with commonSubscribeToRxBus. BomReaderActivity does the same. So a sticky ActivityRequest, such as the one coming back from the memo editor, can reach the handlers while the book control is not ready. The request also stays sticky, so a reader opened later would replay it. I'll drop the early subscribe call from onCreate and let the base class's load observer start the subscriptions once the book has loaded. I'll also remove the commonSubscribeToRxBus call here, since the common reader events are to be subscribed by initRxBusSubscription alongside these. I still need to check that the base class really does both.

The EPUB and BOM handlers for the request should call RxBus.removeSticky, so each request is handled only once. In the memo editor, back should ask before leaving like cancel does, save should store the memo, and save should become enabled once text is typed. A test should write a memo for a range, save it, reopen the book, and check that exactly that memo comes back with the range "0,10".